Several activities, this fault-detail screen among them, still reach their view models by calling viewModelProvider() as a function on BaseActivity. The base activity now offers the provider as a property, so the old call form no longer fits, and this screen needs to move to the new access to keep building. Behaviour should stay exactly as it is today: the same breakdown status handling, config loading and config refresh.

This activity fetches view models in four places, each through viewModelProvider().get(...). It gets BreakdownViewModel twice: once when it shows the progress dialog and decides whether to observe the status response or handle the value it already holds, and once in onChanged, where it removes itself as observer and calls onCleared. It gets BreakdownConfigViewModel twice: in the else branch of onChanged it calls loadConfig on the io scheduler and observes on the main thread, and when fault.reportBreakdown is true it calls refreshConfig. BaseActivity now exposes viewModelProvider as a property, probably lazily created, so calling it as a function no longer fits.

The fix is to drop the call parentheses at every site and keep the same get(...) calls with the same classes. I could cache the provider in a local or a field here. But the other activities being updated alongside, such as SyreRiaGuideActivity, HubSettingsActivity and UAActivity, simply read the property inline. Matching them keeps this a mechanical change. The observe and removeObserver pairing relies on getting the same BreakdownViewModel instance in both places. That holds as long as the property returns a provider scoped to this activity, which I should confirm in BaseActivity.

Nothing else in this file should change. A test should confirm three things: the screen still reacts to a status response that is already held as well as to one emitted later, it unregisters after the first value, and it refreshes the config only for faults that report breakdowns.